Code that needs the application context, or the remaining daily and weekly usage quotas, reaches them in two styles. Some places call Java-style getter functions such as `App.getAppContext()`, `getRemainingDailyUsage()` and `App.getCurrentActivity()`. Others already read `App.appContext` as a property. This inconsistency makes the code noisier and harder to search, and it invites new code to keep spreading both forms.

All callers, including the market product sharing dialog, should use plain Kotlin property access for the app context, the current activity and the usage quotas. Behaviour must stay exactly as it is.

The market product fragment calls `App.getAppContext()` in several places. It uses it to load the default cover drawable, to fetch the share access string and copy it to the clipboard, and to read `UserData` for the tourist check. It also uses it for the "max for public card bag" toast and to pick `externalCacheDir` for the downloaded zip. Before any network call, it checks the daily quota through `viewModel.getRemainingDailyUsage()` and refuses the download when the result is below 1. Elsewhere, code such as the shared-from-other-apps handler already passes `App.appContext` while still calling `App.getCurrentActivity()` and the usage getters. The project therefore mixes function-style and property-style access to the same values.

I want one idiom everywhere, and Kotlin property access is the natural choice. I could keep `getAppContext()` as a thin wrapper around the property. That would leave two equivalent spellings indefinitely, though, and the goal is to remove the duplication. So every call site moves to `App.appContext`, `App.currentActivity`, `remainingDailyUsage` and `remainingWeeklyUsage`. Once nothing uses the old function forms, they can be deleted.

Behaviour must not change. The quota check stays `< 1` and still runs before any network work, so a refused download does not consume quota. The toast still formats the "5" literal. Reading a property inside the `Dispatchers.IO` coroutines instead of calling a function does not affect threading. The property has to be available at the same point in the lifecycle as the getter was, which probably holds if it is backed by the same field, but I should confirm that.

The same replacement reaches the LAN delivery dialog, the grouping action, user details, the popup menu action, `GroupViewModel`'s share export, the login fragment and the shared-intent handler. In the shared-intent handler I also collapse the named-argument calls, and `CommonUtils.formatDialogMessage` becomes `formatString`. Those signatures still need checking so the positional order matches the parameters.

Tests should pin down the following: a download is refused with the toast and no network call when daily usage is below 1, and a tourist user (userId 0) gets the alert instead of a download. Copying the share access should still place the string on the clipboard. The whole project must also compile with no remaining references to the removed getters.